The speech/image-to-text screen drives its top bar and its alert dialogs through one-letter QMUI calls such as g(), m(), o(), a(), z(), c() and t(). Nobody reading the screen can tell which call adds the back button, sets the title or shows a dialog, so every fix here starts with guessing. The same cryptic calls appear in the other screens that use the QMUI top bar, dialogs, display helpers and pull layout. The screen should use QMUI's readable, documented calls, while its behaviour (back button, retake action, title, error dialogs) stays exactly as it is.

Today `init` gets the back button with `topBar.g()` and wires it to `finish()`. For `flag == 0` it adds a "重拍" action through `topBar.m(...)` with the `ic_capture_29s` icon. That action sets `RESULT_OK` with no data so the caller captures again. `setTitleByFlag` passes a title chosen by flag to `topBar.o(...)`: "图片提取文字" for 0 and "语音提取文字" for 1. Each failure path builds a dialog with `QMUIDialog.a(context)`, sets its text with `z(...)`, adds a "确定" action with `c(...)` and shows it with `t()`. These paths are no network, upload failure, an empty conversion result and a response with a non-zero `model.code` or an empty or missing `flash_result`. Most of those actions dismiss the dialog and then `finish()`. The upload-failure one uses `DismissClickListener` instead.

The problem is readability, not behaviour. The one-letter names hide intent, and the same pattern runs through the other activities that use the top bar. I map each call to the QMUI API it clearly stands for, judging by how it is used. `g()` becomes `addLeftBackImageButton()`, `m(text, icon)` becomes `addRightTextButton`, `o` becomes `setTitle`, and `a` becomes the `MessageDialogBuilder` constructor. On the builder, `z` becomes `setMessage`, `c` becomes `addAction` and `t` becomes `show()`. I keep each dialog's `apply { }` block shape and every lambda body as it is, so dismiss-then-finish ordering and the messages do not move.

I could have added local wrapper functions with readable names on top of the single-letter calls. That would leave two layers to keep in sync and still tie the screen to names nobody can look up. Calling the library's own names directly fits the other screens, which get the same treatment for the top bar, `QMUIDisplayHelper` and `QMUIPullLayout`. Everything then reads the same way across the project.

The renames have to resolve to the same overloads as before. `addRightTextButton` needs to accept the string and drawable pair used for "重拍". `addAction` needs to accept both a trailing lambda and the shared `DismissClickListener`, and `setMessage` needs to take `model.message` as it is typed now. If any of these picks a different overload, the build will probably fail rather than change behaviour silently. I still need to check that the QMUI dependency exposes these public names. The remaining files that still use one-letter QMUI calls need the same pass, or the project ends up half converted.

A test should pin down the visible behaviour. With `flag == 0` there is a back button and a "重拍" action that sets `RESULT_OK`, and the title is "图片提取文字". With no network, a dialog shows "网络不可用~", and pressing "确定" finishes the activity. An empty recognition result shows "转换失败" and closes the screen. A failed upload shows "文件上传失败了！" and only dismisses the dialog.